The champion cards in the connected champions list, and other fixed-size cards and spacings across the overview rows, come out the wrong size. The 360 by 332 card dimensions are meant as dp but are treated as pixels, so sizes probably vary by screen density. They should render at the intended dp size on every screen.

ConnectedChampionsAdapter.onCreateItemView builds a ChampionCard and gives it FrameLayout.LayoutParams from Utils.pxToDp(360, …) and Utils.pxToDp(332, …). The numbers are design sizes in dp. LayoutParams wants pixels, so running them through a pixel-to-dp conversion goes the wrong way. On high-density screens this probably shrinks the cards, which is the bug. The fix is to call Utils.dpToPx with the same values and context, and to reword the comment so it says dp in and pixels out. I still need to check that dpToPx exists in Utils with that signature and rounds sensibly.

The same misuse shows up in the overview row views, DomainDataTable's spacer, and the negative -16 peek decorations in BaseOverviewRowView and ConnectedChampionsHorizontalRecyclerView, so they all change together. A negative input should just give a negative pixel value. A test should check that at a known density the card's layout width equals 360 times that density.